The payment-back dialog still sends the user's reason for leaving payment through the old PaymentRequests2 class. The project is consolidating its payment requests into the single PaymentRequests class, and this dialog should go through it as well. Both paths must keep working: a tapped reason with its buy-later flag, and typed text sent as entered. Otherwise one caller holds the duplicate class alive.

Today showPaymentBackDialog has two send paths. When the user taps a reason, the dialog converts it to text, logs it and calls PaymentRequests2.sendPaymentBack with the activity, that text, willBuyLater and isSubject, then dismisses. When the user types text, it sends the EditText contents exactly as entered, even if empty, with willBuyLater always true, then dismisses. The need here is not a behaviour bug. This dialog is one of the callers still tied to PaymentRequests2, and the payment requests are moving into PaymentRequests.

I keep the edit to a straight retarget: swap the import and both call sites, and update the Javadoc that names the class. The arguments and the per-tap and dismiss order stay as they are. I'm not adding a wrapper or keeping both classes side by side, because that would leave the duplication in place. Other files need checking too. PaymentRequests must expose sendPaymentBack with the same signature and the same request behaviour, and any remaining users of PaymentRequests2 must move over before it can go. A test should confirm that both the tap path and the typed path reach PaymentRequests.sendPaymentBack with unchanged arguments, including empty typed text with willBuyLater true.